The bird tests in BirdJobsTest check too little. The per-species spawn loop never confirms that each bird resolves its texture under its own species folder, so a species wired to the wrong textures would pass. The nest-laying test only checks that slot 0 of the nest holds a kiwi egg of variant 0. A bird that drops more than one egg per due egg would still pass, and so would one that only lays when the nest sits right next to it. The tests should catch both cases.

The species loop spawns two birds of each type, sets their variants and runs them, but says nothing about `getBirdTypeName()`. A copy-paste slip in a species' texture mapping would go unnoticed. I will look up each entity type's registry key in `ForgeRegistries.ENTITY_TYPES` and take its path. Then I assert that the bird's texture location path begins with `textures/entity/<name>/`, using the species name as the failure message so a failing case is easy to read. A prefix check is enough, because variant and gender pick the file inside that folder, and matching exact files would make the test fragile.

For the nest test, the kiwi spawns at x 0.5 and the nest sits at x 4. I am moving the nest to x 2. That keeps it within "near", but I still need to check that the search range covers it. The current assertions read only slot 0. With a single due egg scheduled through `setEggDue(kiwi, 0, 300)` and 300 ticks run, exactly one egg should appear. So I will pull the `NestBlockEntity` out once, read both slots from it, and assert that slot 1 is empty, with the message "one due egg, one egg". That pins down that laying uses up the due egg instead of repeating it across ticks.

Other test files are being trimmed or extended at the same time, but those changes don't touch this class. The only new dependency here is the Forge registry lookup, so its import needs checking.